The flow collect continuations, CombineFlowCollectContinuation among them, are built on opaque base types with unclear names. They cannot work with the standard Kotlin coroutine machinery or with a real caller continuation. They should plug into the standard coroutine runtime so callers and tests can pass ordinary continuations.

Today CombineFlowCollectContinuation extends c2.c_2 and takes an a2.d_2 completion. Its resume entry point is a method named l. That method stores the incoming result, sets the sign bit of label, and re-enters the owning collector with itself. Because the base type and the entry point have unclear names, nothing in the standard runtime can drive this state machine or pass it a normal Continuation. Tests probably have to fall back on passing null as the caller. I will make the class extend kotlin's ContinuationImpl, take a kotlin Continuation as completion, and rename l to invokeSuspend so the runtime's resumeWith dispatches into it.

The body stays as it is. The result must still be written before b runs again, and the label flag still marks the resume. Choosing ContinuationImpl over a bare Continuation keeps the completion chain and the context handling. The same change applies to the Merge, State, Update and Shared continuations and to SetMapTraversalContinuation. The test stubs move to Continuation, with getContext returning EmptyCoroutineContext, and use CoroutineSingletons and Unit. A test should check that a suspended downstream resumes through invokeSuspend and completes the caller.